The background music in the main menu has two faults. When a track ends, the next one starts, but the player that just finished probably is not released. The playlist also probably does not keep going past the second track, so the menu goes quiet instead of moving on through the list. Separately, tapping the jukebox note before the music service has connected should do nothing harmful: no jukebox dialog and no crash, and the menu stays open. Music that keeps flowing, with no leaked players and no fragile taps, matters on a screen players sit on for a long time.

The existing playlist test launches the menu, checks that e_pasttimes plays, idles one second, and checks that e_duplicatemysoul1 follows. It then destroys the music and checks the stored "playlist" and "counter" preferences, with counter expected at 5. Nothing checks what happens to the finished MediaPlayer or whether later tracks follow. My guess is that the completion handling starts the next track without releasing the old player, and that it does not hook itself onto the new player, so the chain stops after one hand-over. The fix has to release each finished player and attach the same completion handling to every new player, so the playlist advances repeatedly.

To pin this down, I keep a reference to Host.music.player before the first hand-over. After it, I assert that Robolectric's shadow reports ShadowMediaPlayer.State.END for that player, which means it was released. Then I idle four more seconds and expect e_backtracker1, and one more second and expect e_backtracker2. The saved "counter" should now come out at 10. The playlist index still saves as 1. I still need to check in the service what counter measures, to be sure 10 is the right figure for these durations.

For the jukebox, the click handler probably reaches into the bound music service, and that service is null until onServiceConnected runs. The click should simply do nothing until the connection exists, rather than opening a half-built dialog. The test declares MusicService unbindable through the application shadow, so the connection never arrives. It then clicks R.id.jukebox and idles. It asserts that the latest dialog is not a JukeBox and that the menu is not finishing.